The live-end screen's code is hard to read and maintain. It calls the shared utility library through unclear short names: `k_2`, and single-letter methods like `a`, `G` and `p`. Its view-binding hook also no longer matches the base activity, which other screens now implement as `inflateBinding`. I want this screen to use the library's readable APIs and the current base-activity hook. It should keep behaving exactly as it does now: same gift-count text and colour, same flag clearing, same binding setup.

Today `RoomLiveEndActivity` clears the "isOpenLiveEndCount" marker with `k_2.n(...)`. It builds the gift-count line on `tvGiftCount` with a chain of `a`/`G`/`p` calls on `SpanUtils`. It overrides `bindingInflater` to inflate `ActivityLiveEndBinding` attached to the container. The sibling screens are moving to `CacheMemoryStaticUtils`, `SizeUtils` and `ActivityUtils`, to `SpanUtils` `with`/`append`/`setForegroundColor`/`create`, and to an `inflateBinding` override. So `VbBaseActivity` probably now declares `inflateBinding`, and this file would stop compiling or stop overriding anything if left alone. I'll swap the import for `CacheMemoryStaticUtils` and use `remove` with the same key string. I'll rewrite the span chain to the named equivalents in the same order: "共收到 ", the gift number, white foreground colour, " 个礼物", then `create`. I'll rename the override and keep `inflate(inflater, container, true)` so the binding is still attached immediately.

Wrapping the old names in a local alias would be the alternative, but it would just hide the same unclear calls. Using the named library API matches what the other files do. The main risk is ordering in the span chain. The colour must still land on the number segment and not the trailing text, so the call order stays as it is. A quick check should open the end screen and confirm the text reads correctly with the number in white, that the marker key is gone from the memory cache afterwards, and that the layout still inflates into the container.